The camera panel try-out listeners disagree on what their callback is called and which analytics event they send. The eyelashes listener uses its own method name and an older feature event class. Every panel should report feature usage through the same shared try-out callback and event, so usage is counted consistently.

EyelashesPanelListener extends CameraBasePanel.PanelTryoutListener. Right now it overrides a method called reportEyelashesEvent, which sends a FeatureEvent for Eyelashes. The other listeners each use a different name. Face contour uses onTryoutClosed, blush uses onStart, and eye shadow uses onPanelEvent. Face contour and blush also send YMKFeatureEvent. So whichever hook the base listener actually calls, the eyelashes event probably never fires through it. I'm aligning every listener on a single onTryout override that sends FeatureUsageEvent, which eye shadow already uses. Keeping a panel-specific method name would keep the drift going.

This means I have to switch the import and override onTryout while keeping YMKFeatures.EventFeature.Eyelashes as the feature. The sibling listeners change the same way, and SkuListener's base class also changes. Beyond that, I still need to check that PanelTryoutListener declares onTryout, so @Override compiles, and that the base panel invokes it. A test should pin down that a try-out on the eyelashes panel sends exactly one FeatureUsageEvent carrying Eyelashes.